The media detail pager identifies its page kinds with bare integers: 0 for a plain image, 1 for a video, 2 for a rejected (under review) item and 3 for the slide hint. These literals appear in the view-type decision and again wherever code looks a page's view up in the view map, including the home feed fragment's slide-hint lookup. Nothing ties the numbers together, so a reader has to work out what each one means, and a wrong digit fails quietly. I want every producer and lookup to use shared named view types, with no change in behaviour.

Today getViewType in BaseMediaDetailFragmentV2 returns 3 for a Slide_Hint, 2 for an item whose review status is REJECTED, 1 for a Video and 0 for everything else. The checks run in that order, so a rejected video gets 2. getCurrentImageView looks up key 0 in the view map, getCurrentSimpleVideoView looks up key 1, and HomeFeedMediaDetailFragment.getSlideHintView looks up key 3 at the last page. Each of these sites has to agree with getViewType, and only comments record that agreement. If one digit drifts, getViewFromViewMap returns null or the wrong view, and nothing flags it.

My plan is to switch every site to the named constants in MediaDetailViewManager.MediaDetailViewType: VIEW_IMAGE, VIEW_VIDEO, VIEW_REVIEW and VIEW_SLIDE_HINT. The manager owns the view map, so keeping the names next to it makes sense. They must stay plain ints, because getViewType returns int and getViewFromViewMap takes the view type as its key. I probably need to confirm their values are exactly 0 to 3 in the same mapping. That would keep this a pure rename and leave any stored or compared values unchanged. An enum would read better, but it would mean changing the map's key type and the manager's signatures, which is more than this cleanup needs.

The check order in getViewType stays the same, and so does the method comment about instantiateItem casting in that order. I only reword the comment to say VIEW_REVIEW where it said "type 2". Edge cases stay as they are. A rejected video is stored under VIEW_REVIEW, so getCurrentSimpleVideoView still returns null for it, and I keep that comment in shorter form. getCurrentImageView still finds only plain images at the current index. Both files need the nested-type import. instantiateItem and any other subclasses that still use literal keys probably need a look too. Any other getViewFromViewMap call with a bare number should move to the names in the same pass, so no literal is left behind.

A test should pin the mapping itself. Feed getViewType a slide hint, a rejected image, a rejected video, a normal video and a normal image. Assert it returns VIEW_SLIDE_HINT, VIEW_REVIEW, VIEW_REVIEW, VIEW_VIDEO and VIEW_IMAGE respectively. A second check should assert the constants are distinct. That would catch two names ever being given the same value, which would make the view map mix up page kinds.